When no deployment-wide learning configuration exists, or it sets no random selection percentage, building a candidate list crashes with a NullPointerException. A missing global setting should just leave the random percentage unset, so candidate lists can still be built in deployments without learning settings.

In CandidateListImpl, when _percentRandom is still null after the earlier resolution, the code chains DeploymentCacheManager.getInstance().getLearningConfig().getPercentRandomSelection().floatValue(). There are two weak links in that chain. getLearningConfig() can probably return null when the deployment has no learning config. getPercentRandomSelection() returns an Integer that may be null. Either one causes an NPE, and the whole candidate list setup fails.

I'll pull the chain apart into a local DepInteractLearningConfig and a nullable Integer, and turn the value into a float only when it exists. Otherwise _percentRandom stays null. That is the same "unset" state the field has before this block, so I'm not inventing a default like 0. I still need to check how later code that reads _percentRandom handles null, because it may unbox it. Tests should cover a null config, a config with a null percentage, and a normal config whose value is turned into a float.